Fast shots with little or no spin barely lose speed in the air: above the critical speed the low-spin drag coefficient almost vanishes instead of settling at its intended floor of 0.155. Hard, flat shots should slow noticeably, so ball flight looks believable.

In `SoccerLogic`, the low-spin branch (spinRatio below 0.3) computes the drag coefficient as `(lowSpinDragA + lowSpinDragB) / (1 + exp((speed - criticalSpeed) / speedScale))`. Because the whole sum sits under the sigmoid, the coefficient decays toward zero at high speed. Its own comment gives about 0.0013 at 20 m/s. The model means `lowSpinDragA` to be the floor and only `lowSpinDragB` to fade out, so the fix is `a + b / (1 + exp(...))`. That still gives close to 0.501 at rest and about 0.156 at 20 m/s. I keep the sigmoid form instead of clamping the old result to a minimum, because a clamp would bend the curve in the wrong place. The high-spin power-law branch stays as it is. `TestSoccerLogic` has the same misplaced parentheses and needs the same fix, and the comment needs the corrected numbers.

To pin this down, I add a `BallTest` case. It spawns a ball, uses `/project` to push a 17.2 N impulse (40 m/s along x, 20 up) with no spin for 20 ticks, parses x from the projected position, and asserts it is below the start plus 36. Without real drag it would probably land near 40.